Each client API class (raw data, content model, content data, content admin) repeats the same block: look up a local home in JNDI, create the bean, and wrap lookup or create failures in an EJBException. That copy-paste should collapse into one shared lookup path, so the lookup and its error handling live in a single place and stay consistent.

Right now R01MRawDataAPI._bean() builds a new InitialContext, casts the lookup of R01DRawDataServicesSLLocalHome.JNDI_NAME to the local home, and calls create(). It catches NamingException and CreateException and rethrows them as an EJBException with "Cannot create the bean " plus the JNDI name. The content, content data and content admin API classes carry the identical block. I am moving the lookup, cast and wrapping into one static helper in the services package. Each _bean() then passes only its JNDI name and the home's create method reference. The home's create is the only thing besides the JNDI name that varies, so a small functional interface declared to throw CreateException lets the method reference compile. The cast to the home type becomes unchecked inside the helper. A wrong JNDI binding would then surface as a ClassCastException when create is called, not at the cast site. Either way the failure is a runtime error.

The behaviour should not change. That covers the exception type, the message and the cause. It also still does a fresh lookup and a fresh create on every call, with no caching. With these four classes done, the javax.ejb and javax.naming imports drop out of them. A test should check three things. A successful lookup returns the created bean. A missing JNDI name gives an EJBException whose message names that JNDI name and which wraps the NamingException. A CreateException thrown by the creator is wrapped in the same way.